A screen still imports its ad helper from the old adhelper package. Interstitials should go through the shared BindingHelper instead, and existing call sites should keep their current call name and arguments, so ad behaviour stays the same everywhere.

BindingHelper already exposes showInterstitial, which takes an activity and a set of origin flags: fromSplash, fromBattery, fromProcess, fromCleaner, fromDCleaner, a nullable fromLanding and fromWaCleaner. Just above where I'm working there is already a delegating entry point with the same flag list, so the object is set up to offer thin aliases. The screen switches its import to `helpers.BindingHelper as AdsHelper`. Its existing calls then resolve against BindingHelper, which needs a method under the name those call sites already use. I'd rather add a one-line alias with identical parameters and defaults than rewrite every caller. Rewriting the callers is riskier, and the alias keeps their named arguments valid.

The defaults must mirror showInterstitial exactly. In particular, fromLanding stays `Boolean?` defaulting to false, because a caller passing null must still compile. @JvmStatic keeps the alias callable from Java like its neighbours. The call sites probably still need a look to confirm which arguments they pass. A test should check that each flag combination passed to the alias reaches showInterstitial unchanged.